Every item bind in these adapters looks up the generated binding's static bind(View) by reflection and binds the item view again, with a copy-pasted lazy block in each adapter. Binding should be resolved once per view holder and reused across binds, with less repetition.

Right now convert in InfoSelectionIndex calls InfoSelectionItemBinding::class.java.getMethod("bind", View::class.java), wraps the invoke in lazy(LazyThreadSafetyMode.NONE), and reads .value on the spot. So the lazy buys nothing here. Every rebind of a recycled holder repeats the reflective lookup and the bind on holder.itemView. The same block is copied across many adapters, such as VipTypeAdapter, SearchLikeAdapter, HotListAdapter and UserCollectAdapter. Some of them use by-delegation and some use .value.

I'll have InfoSelectionIndex ask the holder with holder.viewHolderBinding<InfoSelectionItemBinding>() and read .value, as it reads now. The helper on BaseRvHolder probably takes a reified type, does the reflective bind once, and caches the result per holder. It still needs a look to confirm it is built and keeps one binding per holder, and that no holder is ever asked for two different binding types. The View and LazyThreadSafetyMode imports go. A test should bind two items through one holder and check that the same binding instance comes back and that the fields show the second item.